The remote-notification request code no longer compiles against the regenerated backend client. Its named arguments and payload field names are stale. Register, unregister and payload building must be realigned to the client's current signatures so push-notification registration keeps working unchanged.

Today `registerRequest` and `unregisterRequest` call `register` and `unregister` on `RemoteNotificationRequest` with named arguments `accessToken` and `remoteNotificationPayload`. `getPayload` builds a `RemoteNotificationPayload` with `rid` and `token`. The generated client now names those parameters `bearerToken` and `payload`, and the payload fields `rId` and `deviceToken`. Because everything is passed by name, the calls no longer resolve.

I keep named arguments and rename them. Switching to positional arguments would compile too, but it would silently swap values if the client ever reorders parameters. The fix is purely mechanical. The values passed stay the same: the raw `accessToken.accessToken`, the language code, the rid, the token, and the platform mapping from the `Fcm` branch. The other request APIs (health, static assets) need similar renames, and `RequestHandler` needs type and visibility changes. Those are handled alongside, but any remaining callers of the client probably still need a look. A test should pin down that register and unregister send the bearer token and a payload whose `rId`, `deviceToken` and platform match the input token type.